The wavelet transform class for signal series misbehaves in three ways. Building it with an explicit scale range and scale count leaves the coefficient matrix unset, so the matrix getters fail. Only the single-argument constructor works. When the sampling interval is not 1, scales are rounded to whole numbers rather than to whole multiples of the interval. The minimum-scale check also rejects any scale set whose smallest scale differs from the sampling interval, even when it is larger. All constructors should produce a usable transform, and only scales below the interval should be refused.

Today the single-argument constructor delegates with `this(signalSeries, null, 100)` and then calls `calculateCWT()` itself. The three-argument constructor never fills `cwt`. I will compute `cwt` as the last step of the three-argument constructor, after the scale list is built and checked. The single-argument one then only delegates, and every path ends with a matrix. It has to run after validation, so an invalid scale set throws before any transform work.

The scale expression is `Math.round((resultOne / samplingInterval) * samplingInterval)`. Dividing and multiplying by the same value cancels out, so this just rounds `2^expression` to an integer. The same mistake is in the final scale for `octave.getRight()`. The intent, as the comment says, is whole multiples of the sampling interval. That means rounding the quotient and then multiplying: `Math.round(x / samplingInterval) * samplingInterval`. The result is assigned to a `long`, so `samplingInterval` is probably an integer type. Neighbouring small scales can still coincide after rounding, and the existing `LinkedHashSet` pass already removes the duplicates.

The guard `Math.abs(min - samplingInterval) > Float.MIN_VALUE` throws whenever the smallest scale is not exactly the interval. The message says "greater than or equal", so the right test is `Collections.min(scaleList) < samplingInterval`. Because the scales are longs, the tree code that takes `log(cwtScale[a] / cwtScale[b])` probably needs a floating-point division to avoid truncating octave counts, and I will check it. Tests should cover three things: the three-argument constructor yields a non-null matrix; a sampling interval above 1 gives scales that are multiples of it; and a smallest scale above the interval no longer throws.